In the synchro goods list adapter, the row-binding method keeps a second local copy of the bound bean just so the click listeners can reach it. The copy adds nothing: it is the same object under another name, and the comment above it calls it "this", which is vague. Please tidy this so the listeners refer to the bound bean directly and the comment says plainly what they capture. Row behaviour must not change: selecting, opening the relation screen and opening product details should all still act on the bean bound last.

Right now convert assigns the incoming SynchroGoodsBean to a local, finalItem, right at the top. It then uses that local in four places. The select toggle flips finalItem.isSelect before calling onSelectAllListener. The two refresh text views start SynchroGoodsDetailRelationActivity with "Num_iid". The taobao row starts GoodsDetailsActivity with Pro_ID as the "id" extra. The local is not declared final, so it is only there as an effectively-final alias for the anonymous View.OnClickListener classes. The parameter item could fill that role itself, provided it is never reassigned in the method.

That proviso is the one thing I have to confirm. I still need to read the middle of convert, the part between the visibility resets and the select handler, to make sure nothing assigns to item. If something does, the compiler will refuse to capture it and the alias would have to stay. Capturing an effectively-final parameter also needs Java 8 or later. The project probably targets that already, but I will check the source level. If it doesn't, marking the parameter final would be the fallback, not keeping the alias.

I prefer dropping the alias to the other obvious route of declaring finalItem final. Declaring it final would keep two names for one object in a method that is already long. Behaviour is identical either way. Each bind still installs fresh listeners that close over the bean for that bind, so a recycled holder acts on its latest bean. The isSelect flip still happens before the listener callback, so isAllSelected() still reads the new state. I will reword the comment to say the listeners capture item, since "this" could be misread as the adapter.

No other file needs to change. A test, if one is worth adding, should bind a holder to one bean and then rebind it to another. Clicking select should toggle only the second bean's isSelect, with onSelectAllListener seeing the updated value. The refresh and row clicks should build intents carrying the second bean's Num_iid and Pro_ID.